The fragments in the app still cast every `findViewById` result, for example `(TextView) v.findViewById(...)`, even though the call is generic on current SDKs. These redundant casts clutter the view-binding code and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In `get_help.onCreateView`, each field (`back_home`, `org_email`, `org_phone`, `va_email`, `va_contact`, `webmate_email`, `webmate_phone`) is assigned from `v.findViewById` with an explicit cast. Since API 26, `findViewById` is declared with a type parameter bound to `View`. Assigning the result to a typed field is enough for the compiler to infer the type, so each cast adds nothing. The same pattern appears across many fragments and in dialog lookups such as `fine_de.findViewById`, so I am doing the cleanup project-wide, not just here.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at assignment, exactly as before. This relies on the project's compileSdk being 26 or higher, which I should confirm. One case needs care: if a lookup result is passed straight into a method call or chained without a typed target, inference cannot resolve the type. Those calls still need a cast or a type witness. Every call here assigns to a declared field or local variable, so they are fine. A compile plus launching each affected screen is the meaningful check.